The card-ended screen still calls the text-styling helpers old-style, passing the target view as the first argument, as in setBoldWithColor(view, ...). The text-view utilities are moving to receiver-style calls, with the view as the receiver. Other screens that style text views are being brought in line the same way. This screen needs the same treatment so it builds against the updated helpers and reads like the rest of the codebase. The five advice lines must keep their exact text, highlighted fragments and dark gray color.

In bindAdvices, five views get their text through setBoldWithColor, called as a plain function with the view first: ftvFirstAdvice, ftvSecondAdvice and the detail lines ftvThirdAdviceDetail1 through 3. Each also gets a title string, a highlight string and the dark_gray color. ftvThirdAdvice is set through its text property alone. The shared helpers like setClickSpannable, setBoldSpanned and loadImageOrHide are probably being recast as extension functions on the view. If so, the old free-function form here may no longer compile, or at least leaves this screen out of step.

The fix is mechanical. I move each findViewById<BratevanTextView>(...) to the receiver position and keep the three remaining arguments in the same order: full text, highlight, color. I don't cache the views in locals or rework the method. A one-to-one rewrite keeps review simple and behavior unchanged. The plain-text assignment on ftvThirdAdvice stays as it is. I should check the new setBoldWithColor signature to confirm the parameter order matches, since a swapped text and highlight would still compile as two Strings. I should also check whether any other caller in the project still uses the old form.

Nothing here changes logic, so there are no new edge cases. A highlight that isn't found in the full text behaves however the helper already handles it. For testing, a UI or Robolectric check on this activity should confirm each of the five styled views shows the full string with the highlight span bold and dark gray. Each view should still use its own string resource, not a neighbour's.